The invoice form's pending events never reach the user. MessageEffect only handles the action-message toast. Any other kind, including the one the invoice detail screen uses for its pending event, fails the "no message effect" check. The form's event messages, such as save results, should appear through the form's message host so the user gets feedback.

Right now MessageEffect.invoke handles only which 26. It casts `message` to ActionMessageState, resolves the string resource with its args, and toasts it. Any other `which` trips the check. The detail screen's event effect is keyed on the state's pending event. It needs kind 19, and that kind needs the form's MessageHost, which fits the existing `message` slot, and the MutableState holding the InvoiceCreateUiModel, which the existing constructor doesn't carry.

I'll add a secondary constructor that takes the host in the `message` slot plus the state. For 19, invoke reads pendingEvent from the current state, returns quietly if it is null, and otherwise calls show on the host with the event's message. Reading the state when the effect runs means the message matches the current event, not one captured earlier.

Kind 26 stays as it is. The `state!!` holds only if kind 19 is always built through the new constructor, so the call site in the detail screen still needs a look. Tests should cover three things: a null pending event shows nothing, a present event shows its message text, and kind 26 behaves as before.